In the gallery overview, resetting the grid width from the column-width dialog saves a value that can differ from the width the grid actually uses. A later reload, such as an empty search, can then make the grid and the saved setting disagree. The saved width should always match the grid.

The neutral button of the dialog built by MainOverviewFragment.createDialog is the reset path. I suspect it writes some default into the "imgWidth" preference on its own, while the grid works out its real column width, kept in currentColumnWidth, from the layout. If the two are computed separately, the preference can hold a number the grid never shows. The next reload, which probably reads the preference back, then moves the grid to that wrong size. The reset handler and the reload path in MainOverviewFragment still need a close look. The fix I want is to persist the width the grid actually settles on, not to copy the default logic into a second place.

The regression test opens the gallery from the drawer, opens the dialog and clicks the neutral button. After the UI settles, it asserts that currentColumnWidth equals the stored "imgWidth". It then runs searchQuery("") to force a reload, settles again, and asserts the same equality. The second check catches a reload that recomputes the width differently from the reset.